In ImageViewsActivity, the Handler field is called `handler3`. The name says nothing about its job, which is to post the frame-reload work and the deferred call to `showCurrentFrame`. It should get a name that describes that job, and sibling activities should use the same naming, so the code is easier to read and maintain.

Right now `handler3` is a public Handler built with the default constructor. `reloadFrames` posts a Runnable to it that clears `frameList` and rebuilds the list. On the non-full-image path, `showCurrentFrame` is also posted to it so that it runs after the reload has filled the list. The number in the name hints that it was once one of several handlers. It tells a reader nothing about this ordering, which is the reason the field exists. Renaming it to `reloadHandler` makes the purpose plain. MyWorksActivity has the same pattern under `headerHandler4`, so I give it the same name for consistency. While I'm at it, I rename DashboardActivity's vague `helper` ImageLoader to `stepImageLoader`.

This is only a rename. The handler's construction and the order of posts stay the same. The fields are public, so I still need to search the project for any outside references to `handler3`, `headerHandler4` or `helper` and update them. The build compiling cleanly is the main check. No behavioural test should change.